The confirm-country injection component, ConfirmBraneNexComponent, no longer lines up with the rest of the codebase. It imports and calls factory classes from packages the project has since reorganised. Among them are the account service clients, the session cleaner, the country-switch use case, the view-model factory, the dispatcher provider and the confirm configuration type. As a result the confirm screen's graph cannot be wired against the current classes. I want this component to build against today's classes. The providers must still be created in the same order and fed the same inputs, so the confirm screen is injected exactly as before.

Right now the constructor wires its providers through static `create` calls on a set of factories. These include `GlobalAccountClientFactory`, `IntlAccountServiceClientFactory`, `UkAccountServiceClientFactory`, `AccountApiFactory`, `SessionCleanerFactory`, `SwitchCountryUseCaseFactory` and `ViewModelFactory`. It also imports `DispatcherProvider` from `app.dispatchers` and `ConfirmConfiguration` from `dalvetro.config`. Those references point at the old layout. The classes the graph should use now live elsewhere: `app.di6` for the service and API factories, `app.coroutines` for the dispatcher provider, `app.logout` and `app.country2` for the cleaner and country factories, `model` for the configuration, and `ViewModelFactoryMapFactory` in `app.viewmodel`.

The configuration type matters most. The fragment members injector, `StoreFactory` and `ConfirmViewModelProvider` that this component feeds all take `model.ConfirmConfiguration`. If this class keeps importing the `dalvetro.config` one, the providers won't line up by type. So that import has to move along with the factory names.

I'm treating this as a re-pointing job, not a redesign. I could take the chance to rename the fields as well. Names like `repositoryProvider`, `orderRepositoryProvider`, `menuRepositoryProvider`, `eventBusProvider` and `trackerProvider` don't describe what they now hold. But renaming them would touch every later use inside the component and make the change harder to check. I'll keep the field names and argument lists as they are and swap only the factory each field is built from. Each `create` call keeps exactly the parameters it passes today. I still need to confirm, against each replacement factory's signature, that the parameter order matches one to one. The pairing I expect is:
- `ServiceAdapterFactory` for the global client
- `GatewayFactory` and `HandlerFactory` for the intl and UK clients
- `InteractorFactory` for the account API
- `ConfigManagerFactory` for the cleaner
- `SettingsFactory` for the country switch

Ordering is the main thing to keep. The existing comments say why. The account API is built from both regional clients, so those have to come first. The account repository consumes nearly everything above it, including the token provider, the global client and the API. I'm leaving those comments and the statement order untouched. The `InstanceFactory` wrapping of the bundle stays as it is, and so does the `SingleCheck` wrapping of the view-model factory. That means the same bundle object comes back from every `get()`, and the unlocked first-call caching behaves as before.

`AppComponent` is also gaining `accountStore()`, `actionSource()` and `featureFlagChecker()`, with a note that the confirm-country graph reads them. This component's small provider classes, such as `ActionSourceProvider` and the others built from `appComponent`, probably call into those accessors. I need to check that each one resolves. The `FeatureFlagChecker` import is already here, so it likely feeds one of them.

Compilation is the first check. Beyond that, a test should build the component with a known bundle and inject a `ConfirmBraneNexFragment`. It should then assert three things. First, the fragment's view-model factory yields a `ConfirmViewModel`. Second, its configuration is a `model.ConfirmConfiguration`. Third, its country resolver is set. A second test should confirm that the saved-state provider returns the exact bundle passed to the builder, so the `InstanceFactory` wiring is pinned.